The ResponseMeta serializer does not build against kotlinx.serialization. It has no imports, and it calls descriptor, encoder and decoder methods that the library does not provide. It also uses a "should encode" check that takes no element index, so it cannot decide per field whether to write the optional `has_more` and `next_cursor` values. Response metadata (request id, contract version, paging flag, cursor) must encode and decode correctly with the real library. Optional fields should be omitted when null unless defaults are requested, and should be accepted as null on input.

Today the class implements `KSerializer` and builds its descriptor as a `MacroCommandWithChunk`. The purpose of that type is unclear, and it is not a kotlinx.serialization descriptor. The four elements are registered in order: `request_id` and `contract_version` are required, and `has_more` and `next_cursor` are optional. Serialization opens a structure and writes the two strings with `encodeString`. It then guards each optional field with `shouldEncode(descriptor) || value != null` and writes it with `encodeNullable`. Deserialization loops over element indices, reads strings with `decodeString` and nullable values with `decodeNullable`, and records what it has seen in a bitmask of 1, 2, 4 and 8. `childSerializers` returns a `SerializationStrategy[]` and wraps the optional entries with `AppUiUtils.wrapIfNeeded`.

None of these names match the library, so the file cannot compile. The imports are missing entirely. The guard is also wrong in kind, not just in name. Whether to emit a default belongs to a specific element, and the library's `shouldEncodeElementDefault` takes the element index. The current check takes only the descriptor, so it cannot tell field 2 from field 3. I am moving the file onto the real API: `PluginGeneratedSerialDescriptor` for the descriptor, `CompositeEncoder` from `beginStructure`, and the `...Element` family of encode and decode calls. The guards for fields 2 and 3 each pass their own index.

The class has to implement `GeneratedSerializer`, not bare `KSerializer`. `childSerializers` carries `@Override`, and only `GeneratedSerializer` declares that method. The plugin-style descriptor also expects a generated serializer as its owner. The method must then return `KSerializer[]`. For the nullable entries, the library's own `BuiltinSerializersKt.getNullable` is the right wrapper. It gives a serializer whose descriptor is marked nullable, which is what a format needs to accept `null` for `has_more` and `next_cursor`. Keeping a project-specific wrapper like `wrapIfNeeded` would leave me unsure whether it does that. The sibling serializers for `ViewingProgressDto`, `ApiErrorPayload` and `ViewingProgressMutation` are being moved to the same vocabulary. That includes `ApiErrorPayload`'s details guard, which gains its index 3, so this file should look the same as they do.

The edge cases are mostly about the optional fields. A null `hasMore` or `nextCursor` should be skipped when the encoder does not ask for defaults, and written as null when it does. A present value should always be written. On decode, an absent optional field must leave the local at its initial value and not set its mask bit, so the constructor can tell it was missing. The element indices, the mask bits and the element order in the descriptor must stay aligned. I am not touching that logic, only the call names. The cast of the incoming value to `PlaybackBody` in `serialize` looks odd for a ResponseMeta serializer. That still needs a look, but it is outside this change.

Beyond this file, anything else still written against the old names will need the same treatment. That probably includes any shared helpers the decode path relies on for unknown indices. I will grep for `wrapIfNeeded`, `decodeNullable` and `shouldEncode(` to find the remaining uses.

Tests should round-trip a ResponseMeta through JSON in four cases: both optional fields set, both null, and each alone. They should run with `encodeDefaults` both on and off, and assert whether the `has_more` and `next_cursor` keys appear. A decode of input missing `request_id` or `contract_version` should fail as a missing field. The descriptor's element names, their order and the optional flags on indices 2 and 3 should be checked too, along with the nullability of the last two child serializers.